The banner layout setup in the passive bus-scan screen places the banner under the top bar by passing the bare integer 3 as a layout rule, with a comment explaining what it means. It should read clearly on its own, so the intent is obvious and doesn't depend on a comment staying in sync.

When the banner's RelativeLayout.LayoutParams are built, the code sets margins and then calls addRule(3, R.id.topbar_qrpay_header). A comment notes that 3 is RelativeLayout.BELOW. That works, but the literal hides the intent. It also invites mistakes if someone later edits the number or copies the pattern with the wrong value. RelativeLayout's own constant is the natural fix. Defining a local constant would duplicate something the framework already provides.

I'll pass RelativeLayout.BELOW instead of the literal and shorten the comment to say only that the banner sits under the top bar. Behaviour stays the same, assuming the constant's value is still 3, which the existing comment asserts. I should check that RelativeLayout is imported here. It probably is, since the params are RelativeLayout.LayoutParams, but if they're referenced fully qualified I'll need the import. Nothing else in the file needs to change. No new test is needed beyond confirming the banner still renders below the top bar with the same margins.